The cost information screen crashes when a product has a total amount but no discounted total. When there is no discount value, the screen should hide the discounted total row and keep showing the regular total, rather than taking the whole activity down.

In CostInformationActivity the discounted-total row is hidden when getAllTotalAmount() is null or compares equal to getDisTotalAmount(). When the first is set and the second is null, compareTo is called with a null argument. The values are probably BigDecimal, and then that throws a NullPointerException. A missing discount is likely common, for example when no discount applies, so the crash is easy to hit.

The smallest fix is to also check getDisTotalAmount() for null in the same condition, which sends that case to View.GONE. That fits the existing comment: with no discounted value, there is nothing to show that differs from the undiscounted total. I could instead treat a null discount as equal to the total, but hiding the row gives the same visible result with less code. setAmountText is still called with the discount value only when it is non-null. A test should cover three cases: a non-null total with a null discount hides the row without crashing, an equal discount hides it, and a different discount shows it.